The home screen adapter calls its image loader, event bus and session-audio getters through single-letter names (`g_2.b(...).a(...).c().a(...)`, `c_2.a().c(...)`, `getLevel5Session()` and similar). These do not match the public APIs the project builds against, so the file is hard to read and likely no longer compiles alongside the other adapters. The header banner, the daily-free card, the three find-peace tiles, the top-package and top-single "see all" headers, and picking a session's audio by level should all work as before through the real Glide, EventBus and `AudioV2Model` APIs.

Today `HomeAdapter` loads images through a chain like `g_2.b(App.appContext).a(url).a(placeholder).c().a(imageView)`. It posts navigation events with `org.greenrobot.eventbus.c_2.a().c(new ShowListEvent(...))`. To resolve a session's audio by level it calls `bean.getLevel5Session()`, `getLevel10Session()` and `getLevel15Session()`. Where these names come from is unclear, and they don't match what Glide or EventBus publish. Other adapters and fragments are moving to `Glide.with(...).load(...).placeholder(...).centerCrop().into(...)` and `EventBus.getDefault()`, so this file has to follow or the build breaks.

Mapping the calls is mechanical once the meaning of each position is fixed. In these chains, `b(context)` is `with`, the first `a(source)` is `load`, an `a(...)` taking a drawable or resource id is `placeholder`, `c()` is `centerCrop`, and the final `a(view)` is `into`. For the bus, `a()` is `getDefault()` and `c(event)` is `post(event)`. I keep each chain's option order exactly as it is now. The header banner sets a placeholder and then center-crops. The daily-free cover and play button center-crop with no placeholder. The first find-peace tile center-crops before setting its placeholder, while the second and third set the placeholder first. Glide treats these as independent options, so order shouldn't matter, but keeping it avoids any visible change. `ShowListEvent(1, 0)` and `ShowListEvent(1, 1)` keep their arguments.

For the level switch, `AudioV2Model.FBean` presumably exposes `getSession5()`, `getSession10()` and `getSession15()`. "1" maps to 5, "2" to 10 and "3" to 15, matching the current cases. The default branch still builds a `SessionBean` from `session.getDefaultAudio()` and `getDefaultDuration()`. I still need to look at that model class and confirm the getters exist under those names with the same return type. Otherwise this breaks as soon as the import issue is fixed.

I'm also adding a small static `SessionClickListener` that holds the adapter, context, course, index, session and `isCanOpen`, and forwards to `adapter.openSession(...)` with the clicked view. A named class makes the captured values explicit, which I prefer to a lambda or anonymous class that the binding code might otherwise suggest. That matters because the open flow has a fixed check order: network first, then studied sessions reopening details at their index, then free or VIP playback versus details. Whichever binding code wires session clicks should construct this class, and I need to check that `openSession` has a compatible signature and is reachable from a nested static class.

There are a few edge cases. Binding still runs on every rebind, so the header analytics event is still logged each time the header scrolls back into view. The comment already calls that out, and I'm not changing it. The find-peace block still indexes items 0 to 2 inside its try/catch, so a short list is still caught rather than crashing. Loading is still done with `App.appContext` rather than the view's context, so requests are not tied to a fragment lifecycle, as today.

Beyond this file, sibling adapters and `CourseDetailsFragment` need the same Glide and EventBus translation so the whole module compiles together. A test should check these things:
- The top-package and top-single title clicks post `ShowListEvent` with (1, 0) and (1, 1) on the default bus.
- Levels "1", "2" and "3" return the 5-, 10- and 15-minute sessions.
- Any other level falls back to the default audio and duration.
- Clicking through the new listener calls `openSession` with the exact course, index, session and `isCanOpen` it was built with.